The editor opened from the Tools launcher has no Effects, Overlay or Frame tools. The film, overlay and frame images that the content server provides are only usable in the separate photo editor. Users want to pick one of these images from the editor's tool bar and see it laid over their photo. They want to switch between the three kinds without leaving the panel, and to apply or cancel. Undo, redo and the saved JPEG should all reflect the result. This matters because otherwise a photo has to leave the editor to get a frame or effect.

Today the editor's tool bar ends with Text, Sticker and Blur. It is built inline: a horizontal LinearLayoutManager, plus a child-attach listener that wires each item to an ActionClickListener. There is no way in the editor to reach the served films, overlays or frames. The cover-and-crop that lays a layer over the photo lives in PhotoEditorActivity, copied into several branches. Each copy scales to the width, widens to reach the height if short, and takes the centred window. The editor needs the same fitting, so I am moving that arithmetic into ActivityHelper as coverCrop. The branches and the editor then share one version and keep its quirk of passing height before width to scaleBitmap. Copying it a fourth time would be the obvious shortcut, but three copies already exist.

In EditorActivity I am adding Effects, Overlay and Frame items to the tool bar. Each of the three panels gets its own tab bar with the same three labels, so any panel can switch to the others. Each panel also gets a horizontal list for the images. Four bars now need the same setup, so the inline wiring becomes a shared setUpToolBar. The panels are probably filled by a background task that fetches from the server. A panel becomes visible only after that task finishes, and a tap on an image changes the bitmap asynchronously.

That asynchrony shapes the test. I am opening a panel by clicking the tool and then waiting for the panel to become VISIBLE. Tapping the first image waits until the first view holder of editor_layer_list exists. It then waits until the current bitmap no longer matches the one before the tap.

The tool bar is now longer. Its later items may not be laid out, and findViewHolderForAdapterPosition would return null for them. So the shared click helper should go through ToolsTest.holder, which presumably binds the position even when it is off-screen. Static state from the other tools test also needs clearing, so tearDown calls ToolsTest.reset alongside the existing resets.

The frame list depends on the categories the Home tab stores under FRAME_RESPONSE in PrefsHelper. Before opening Frame, the test must wait for that preference to be non-empty, or it probably races with the fetch. Reading images also needs READ_MEDIA_IMAGES, so the test grants it on the Robolectric application.

The test runs end to end against a LocalServer serving CONTENT. I am opening the editor through ToolsTest.effectScreen with a red photo, and each step checks the centre pixel.

- **Effects:** the first film is expected to give rgb(221,20,10). Then I apply.
- **Overlay:** I reopen Effects and click the Overlay tab. The effect panel must go GONE. The first overlay, once applied, should give rgb(230,79,71).
- **Frame:** the first frame is a 40-pixel-wide blue shape. After apply the bitmap must be 40 wide and rgb(30,120,200) in the centre. That also pins down that the frame sets the output size rather than being stretched to the photo.
- **Undo and redo:** undo must restore the overlay colour, which shows the frame step is a single history entry. Redo brings the frame back.
- **Saved JPEG:** it must be 40 wide with the blue centre.

The frame's transparent corner should show the filtered photo: its green channel is above 15, and the saved pixel at (1,1) matches the on-screen one. The server is stopped in a finally block so a failure does not leave it running for later tests.